The background music screen still calls URL and activity-state helpers by their old names, while the rest of the app is moving to a single shared helper set. This screen should use the same helpers as the others. That keeps the music list loading, and it makes the ad-closed and dialog callbacks ignore an activity that is already finishing, not just one that is destroyed.

Right now BackgroundMusicActivity builds the music request address through UrlBuilder.buildUrl(appContext, 1006). It guards two callbacks with ActivityStateChecker.isDestroyed: onAdClosed, which passes the chosen audioPath back, and onEnd, which does dialog work. The shared helpers now offer UrlBuilder.build(context, code), which reads the server_url setting or falls back to the string resource, then appends code, package and version. They also offer ActivityStateChecker.isFinishingOrDestroyed, which is true for a null, finishing or destroyed activity. Other screens such as NavigationThemeView and PickImageActivity are moving to these same names, so I switch this file over too rather than keep an alias for each old name.

Widening the guard changes behaviour a little. A finishing activity now also skips delivering the result in onAdClosed and skips the dialog in onEnd. That is the intent, since nothing should show on a screen that is closing. The loader comment about fetch returning null still holds, so I leave it. A test should check that code 1006 appears in the music request URL. It should also check that, with a finishing activity, onAdClosed delivers no result and onEnd returns early.